The shared helper that returns the signed-in user's role is called `UserHelper1`. That name says nothing about its job, and it is easy to confuse with the separate `UserHelper`. I want it to have a clear, descriptive name that is used the same way across every module: items, reports, account, premium, greetings, home, and the tests. Permission checks should read clearly, and new code should not keep spreading the unclear name.

In the party-wise price fragment, the two lazy permission flags build an `ItemPermissionSet` from `UserHelper1.requireUserRole()` and check `CHANGE_PARTY_WISE_PRICE_SETTING` and `EDIT_PARTY_WISE_PRICE`. The same call appears in many places: the bottom sheet, the reminder settings view model, the report gating in `BaseReports` and `ReportCategoriesFragment`, the subscription permission checks, `HomeActivity`, the greeting fragment, and the reports instrumentation test. The problem is the name only; the behaviour is fine. I'm renaming the object to `CurrentUserHandle` and keeping `requireUserRole()` unchanged, so every call site is a mechanical import and reference swap.

I considered adding a typealias and keeping the old name for a while. I'd rather rename it outright, so nothing keeps using `UserHelper1`. `HomeActivity` imports both `UserHelper` and the old helper, so I must change only the second one. Laziness and the timing of role resolution stay as they are. The existing test asserting that the creator's role is `ADMIN` should still pass. Apart from that, a successful build is the main check. I'll also search for any leftover `UserHelper1` references in other modules.